The player's health is only a small life count, so the HUD energy bar is sized straight from it and every damage step is coarse. We want health on a finer scale while the bar still shows three segments. Each hit should remove one segment, and the third hit should bring up the revive popup. Also, when several score bonuses are active together, the largest multiplier should apply, not whichever happens to be checked first.

Right now health comes from GameConfig.playerLivesMax, which is 3, both when the scene resets and in restartLevel. The HUD computes fillWidth as getHealth() * barWidth / 3, so it only works because health and bar count happen to be the same number. I'm moving health to a separate, larger maximum, playerMaxHealth at 30, in both reset paths. The bar then has to draw from a bar count, getHealthBars(), rather than the raw value, or it would overflow its width. The divide by 3 stays because three bars remain the display unit. I still need to check how getHealthBars maps partial health to bars, and make sure the revive state is reached at exactly 0. In addScore, tripleBonus is tested first, so if quintBonus is also set the player gets only ×3. I'll reorder the checks from quint down to double so the biggest multiplier wins.

Player shots now go through setBonusCounter instead of bumping shotCount directly. Any other readers of shotCount need a look. A test should play mission 4 and keep shooting so the player gets hit. It should record the bar sequence as 3, 2, 1 and end in state 7 with health 0. A second test should confirm that a missed enemy shot is cleaned up and leaves health at 30.